The error callbacks in ForgetPwdPresenter name their parameters misleadingly. The `onErrorResult` overrides call their `ResultData` argument `responseThrowable`, which suggests an exception rather than a parsed error body. One `printError` override names its `Throwable` `printError`, the same as the method. Other presenters use similar ad hoc names. I want consistent, accurate parameter names so the handlers read clearly and match across presenters. Runtime behaviour must not change.

In ForgetPwdPresenter there are three subscriber callbacks. Each overrides `onErrorResult(ResultData responseThrowable)`. If the argument is null, it shows the `message_fail` string. Otherwise it shows the argument's `getMsg()`. The third callback also overrides `printError(Throwable printError)` and calls `postNetworkError`. The name `responseThrowable` suggests a Throwable, but the type is `ResultData`. That makes the null check look like it is about an exception, which it isn't. Naming the `printError` parameter after its own method is also confusing. Other presenters have the same problem with their own names, such as `wxLoginRes`, `smsRes` and `userEntityResultData`.

I am renaming the `ResultData` parameters to `resultData` and the `Throwable` to `e`. A shared helper that handles the null-or-message logic is tempting, since the same block repeats everywhere. I'm not doing it here because it would change structure across many presenters, and what I need now is clearer names. That refactor can come later.

These are local parameter renames, so overriding is unaffected. Java matches overrides by signature, not by parameter name. I need to update every use inside each body: the null check and the `getMsg()` call. The comments stay as they are, because the behaviour they describe does not change. I'm applying the same renames in the sibling presenters so the convention is uniform. No new test is needed. The existing behaviour should still hold: a null result shows `message_fail`, a non-null result shows its message, and a network error still goes to `postNetworkError`. A compile plus the existing tests should confirm that.